The signed-in user's profile is modelled several times over. Different parts of the app import their own user info and role types from different packages. Some read the role through one field and some through another, and the employee flag is read in inconsistent ways. Parcel restoration in the shared creator is tied to one of these copies. I want a single shared user profile model, including its role and social-security eligibility, used everywhere. Restoring a profile from a parcel, the employee checks and the user-type analytics should then all agree on what a user is and what role they hold.

Today, kind 6 in ParcelCreator rebuilds a UserInfo from the app.user package by reading a long, fixed sequence. It reads strings, a nullable Gender (a presence int, then the name), several plain and nullable booleans, dates via readSerializable, and an optional PersonDetails. After the agreed flag it reads a nullable UserStatus the same way, then the head-of-household flag, a date and a string. Last comes a UserRole with no null flag. Elsewhere, EmployeeCheck compares a role field, EmployeeRoleCheck imports a UserRole from model, and the analytics use case imports one from userinfo.model and reads isEmployee as a property. These are separate types, so a comparison against the wrong one fails to compile or quietly disagrees.

The fix is to have one UserInfo, UserRole and eligibility enum in a common user package, and to point every consumer at it. That includes this creator. I could add mapping functions between the existing copies instead, but that keeps three role enums alive and adds a conversion at every boundary. The status slot in the old model really carries social-security eligibility ("1", "0" or nothing), so I'm giving that slot an enum named for what it means.

The creator's read order must match the new class's writeToParcel exactly, and its doc comment says the constructor order is the order kind 6 reads. Walking the writer, the sequence lines up: the nullable gender and eligibility go through writeNullableName, probably a 0 or a 1 followed by the name, and the nullable booleans are written as presence-then-value. The personDetails block writes 0, or 1 followed by the details. The role is read with valueOf and no presence check, so it must always be written. The field defaults to Regular, which fits. Only the eligibility type changes in the read expression; the rest of the sequence stays as it is. Kind 7, UserSummary, keeps its app.user import and is untouched.

Other callers move with this. EmployeeCheck reads userType instead of role. The analytics use case calls isEmployee() as a function. EmployeeRoleCheck now decides via isEmployee(), which looks at the profile's IsEmployee string being "1" rather than a role enum, so I'll confirm that matches how the profile is fetched. Remaining imports of the old app.user types still need a sweep. So does anything that persists the profile as JSON with the old status names, because valueOf throws on an unknown name.

A test should round-trip UserInfo through a Parcel. It should cover null versus present gender, eligibility and personDetails, and each nullable boolean as null, true and false. It should also cover every UserRole value, and assert the result equals the original. A second check should confirm that EmployeeCheck returns true only for Minister.